The table-tree layout still calls shape methods that the rest of the layout code has moved away from: the style reset when shape style is 2, and the check that keeps root-level shapes from being moved. It should use the same shape API as the other layouts, so behaviour stays consistent.

I need to update two call sites. Today, when `getShapeStyle()` returns 2, the table-tree layout calls `resetStyle()` on the shape; otherwise it restores the saved state. `applyPosition` moves the table model items by the difference between `mAimPos` and the shape's center point, but only when the shape is neither the main idea nor `isRootTopic()`. Other layouts are being aligned on a shared shape API. `MatrixGraphLayout`, for example, now calls `applyDefaultStyle()` for the same style-2 case. So I switch this layout to `applyDefaultStyle()` and to `isTopLevelShape()` rather than inventing another local path.

One thing still needs a look: whether `isTopLevelShape()` covers exactly the shapes that `isRootTopic()` did. If it covers more or fewer, `applyPosition` would start moving or skipping different shapes. A test should check two things. First, a style-2 shape ends up with the default style. Second, `applyPosition` leaves `m_tableModel` untouched for the main idea and for top-level shapes, but still moves the items for nested shapes.